The app's shared preferences type is still called DmPreferences, and its import path differs from file to file. Consumers such as PrevPurchasedListViewModel should all reference one consistently named preferences type from a single package, ru.melvilor.dmbonus.preferences, so that dependency wiring and future maintenance stay uniform.

PrevPurchasedListViewModel currently imports DmPreferences from ru.melvilor.dmbonus.preferences and takes it as the dmPreferences constructor parameter. It is one of many consumers of the preferences type being renamed to AppPreferences. Other consumers also import DmPreferences from several different packages (preferences, prefs, d20). Once the type carries the new name, any file that still names DmPreferences will not compile, so this view model has to follow. Here I only change the import and the parameter type.

I keep the parameter name dmPreferences rather than renaming it to match the type. That keeps the change to a type swap and leaves every call site and usage inside the class untouched. Renaming the parameter would be a separate, noisier cleanup. The remaining references across the project, including DI modules and factories that build this view model, probably need the same treatment and still need checking. No behavior changes, so a successful compile plus the existing view model tests passing is the real check. It is also worth making sure nothing still resolves a DmPreferences symbol.